Many files import `unnamed.Logger` under the alias `ErrorLogger`, even for info, warn and plain log calls. The alias is misleading and inconsistent, and it makes searching for logger usages harder. Every call site should refer to the logger by its real name, `Logger`.

In the Firebase consistency step of the Eixample authentication closure, the file imports `unnamed.Logger as ErrorLogger` and calls `ErrorLogger.info` twice. One call says the Gotico session and Firebase auth are already consistent. The other logs the mismatch before `firebaseAuth.signOut()`. Neither message is an error, so the alias reads wrong here. The same aliased import appears across many files, including view models that take `ErrorLogger.Forest` or `ErrorLogger` as constructor parameter types. A grep for `Logger.` still matches most of these usages, but only as part of `ErrorLogger.`.

I'm dropping the alias and using the plain import, not renaming the class itself. This is a pure rename at each use site, and nothing should change at runtime. I need to make sure no file has another `Logger` import that would now clash. I also need to update every aliased reference, including the `.Forest` type references, so that the whole project still compiles. A compile-only check is enough, and the log message texts stay exactly the same.